Banner and slider code uses several different item types for the same concept: `BannerItem` from two packages, `SlideItem`, `BannerSlide`, and an unclearly named `a` type. Some slider calls also use unclear members. Every screen that feeds a slider should share one clearly named item type, with readable start and stop auto-cycle calls.

This fragment reads the cached home banner list from `prefConfig.readHomeBannerList()`. It deserializes that list with Gson as `List<BannerItem>` from `core.data.api.banner` and stores it in `viewModel.bannerList`. If the list is non-empty, it shows the header slider card. The other banner screens use other types. `TopBannerFragment` uses a different `BannerItem`, `MainDashFragment` uses `SlideItem`, `DashboardV2ViewModel` uses `BannerSlide`, and the MUN bench code uses the unclearly named `a`. The `SliderAdapter` and `HomeApi.BannerHome` therefore probably take mismatched element types. Unifying on `com.teldenix.thinkspace.model.slider.SliderItem` fixes that. A local cast in each spot would keep the duplication.

Here, changing the import and the `TypeToken` is enough. `viewModel.bannerList` must be retyped to `List<SliderItem>` as well, which still needs a look. The main risk is Gson: banners cached before the change were written with the old class. `SliderItem`'s field names must match, or the images come back null. A test should deserialize a stored banner JSON string into `List<SliderItem>` and check the image values, plus the empty-list case where the card stays hidden.